The view model lookup in CheatUiKt stores the owner's default creation extras in a local typed as `r4.c_2`. The real creation-extras type is what the ternary yields and what the lookup needs. Give the local the proper type so the code compiles and reads like the other screens.

Today the block that resolves `SyncConflictViewModel` picks one of two values for its extras. If `localViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`. Otherwise it uses `r4.a.b`. The result goes into a local of type `r4.c_2`. The getter returns the androidx lifecycle creation-extras type, so that declared type probably doesn't match, and `r4.c_2` is also unclear to a reader. The other screen files are getting the same fix: their extras locals become `androidx.lifecycle.viewmodel.CreationExtras`, written fully qualified.

I'm changing only the declared type here and keeping the expression as it is. The fallback `r4.a.b` still has to be assignable to `CreationExtras`, and that needs a look before relying on it. The lookup call through `r1_2.s0` should also accept that type. A build check is the real test. Beyond that, a test could confirm that owners without a default factory still get the fallback extras.